Email notifications are rendered through the HTML template parser, while the other notification paths use the plain string template parser. Email message bodies should be produced by the same string-template parser, so that email templates are handled consistently with the rest of the notification system.

Right now, inside the notification runnable, an email-type notification builds its message by calling ParseHtmlTemplateImpl.getParser().parseTemplate with the context parameters and a path under "email\\" plus the template name. It then hands the result to sendEmail. The string template parser is already imported in this class, and probably the SMS branch uses it too. I want email to follow the same parser. The least disruptive fix is to swap ParseHtmlTemplateImpl for ParseStringTemplateImpl at that one call site. The arguments and the sendEmail call stay as they are, and I drop the import that no longer has a use. I'm not going to build a separate HTML path.

The catch is that the email templates have to be in a format the string parser can read. Any email templates currently written for the HTML parser probably need converting, and I still need to check how those templates are stored and whether the string parser resolves the "email\\" path prefix the same way. A test should check that an email notification renders its template parameters correctly through the string parser and that the resulting text reaches sendEmail.